The net speed test screen's setup and progress-bar code carries needless steps: a one-argument format call to show a fixed placeholder, and single-use temporaries before setting the bar's progress and maximum. The code should read more directly, and what the screen shows should stay the same.

At startup, valueText gets its placeholder by formatting "0.00 MB" through a "%s" pattern, which just returns the same string, so I assign the literal directly. In the speed collector, mbps is converted to an Int held in speed, then turned into a Float for progressBar.progress. I inline that chain and keep the integer truncation, so the bar moves exactly as it does now. The comment above that line, about the shown value being rounded, stays where it is.

The maximum needs more care. Today sizeMb goes through toInt() and then toFloat(); I plan to call toFloat() on it directly. That only matches current behaviour if sizeMb is already a whole number. The value written to sizeFlow comes from retryCount * 2, so it is probably an Int, but I still need to check the declared type of readonlySizeFlow before I drop the toInt(). A test should check that progressMax and progress get the same values as before for a few sizes and rates, fractional rates included.